After the activity is recreated, for example when it is killed in the background and a result comes back to it, the tab adapter loses track of which fragment belongs to which page. Code that looks up a page's fragment by position then finds nothing, so the result never reaches the right tab. Position lookups should work for every page the pager has, restored pages included.

Today mFragmentList is documented as filled by getItem, and instantiateItem just returns what the superclass gives it. The superclass, FragmentStatePagerAdapter, only calls getItem when it has no fragment for a position. After recreation, its restoreState pulls the saved fragments back out of the FragmentManager under "f"-prefixed keys, and instantiateItem hands those back without going through getItem. So a restored fragment never lands in mFragmentList, and a lookup by position comes back empty. This is worst when a result arrives before the pager has laid out its pages again.

I'll fill the map in two places. First, in instantiateItem, I record whatever the superclass returns, so created and reused fragments are both covered. Second, I override restoreState: after super runs, I walk the bundle's "f" keys, fetch each fragment with getFragment on mActivity's FragmentManager, and store it under the number after the prefix. This assumes the superclass keeps using "f" plus the position. Other keys such as the saved-states entry don't start with "f", and a null state is skipped. Any put left over in getItem probably becomes redundant and needs a look, as does whether destroyItem should drop entries. A test should recreate the activity, deliver a result, and check that the fragment is found by its position before the pager rebinds.